The key handling in KeyHandler compares key codes and input sources against bare numbers such as 4 and 257, so a reader has to look them up to know that they mean the back key and the keyboard source. Those checks should state their meaning directly, with behaviour exactly as it is today.

Two checks in KeyHandler lean on raw integers. In the selection-state branch, keyEvent.getKeyCode() is compared against 4 to detect back; in the arrow-key branch, keyEvent3.getSource() is compared against 257 to exclude keyboard-sourced events. Android's own KeyEvent.KEYCODE_BACK and InputDevice.SOURCE_KEYBOARD name exactly these values, so swapping them in keeps identical semantics while letting the code explain itself. The existing comment already says "Key code 4 is the back key", which confirms the intent. I'm using the platform constants rather than defining local ones, since the framework already owns these names; I still need to confirm that KeyEvent and InputDevice are imported in this file.

Other literals nearby, such as 513, 33554433 and the 19 passed to KeyCodeMatcher.a, could get the same treatment, but I'm limiting this to the two that map cleanly and leaving the rest for a separate look. Because the values are unchanged, behaviour is identical. Existing tests for back-key dismissal of the selection handle and for arrow navigation from non-keyboard sources should pass untouched.